The new-user test for the verification flow begins from the settings tab's "unverified" repayment entry. Real users are more likely to start by tapping card-less payment on the main screen and confirming a prompt that sends them to verification. The test should follow that path. After submitting photos, it should also check that card-less payment now opens the payment input screen and no longer prompts again.

The test today registers a phone, logs in, clicks `R.id.rb_setting` and then `R.id.fuwu_huankuan_weirenzheng` to reach `AccountAuthCheckActivity`. It then fills banks, takes photos and ends once the "提交成功" toast appears. That only covers the settings entry point. It never shows that the main screen's card-less payment gating responds to verification. I want the test to start from `R.id.main_nocardPayment` on `MainActivity`. For an unverified user that probably shows an alert dialog, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and expect `AccountAuthCheckActivity` next. This means importing `DialogInterface` and `ShadowAlertDialog`.

At the end, the toast alone isn't enough. The gating probably reads the cached user data, and that updates asynchronously after submission. If I click right away, I could get the dialog again. So I wait with `until` for `HandBrushHttpEngine.getInstance().getUserData().getRenMark() == 1`, then click card-less payment again and assert that `PaymentInputActivity` opens.

I'm assuming `renMark == 1` means verified and that the dialog is the latest one shown. Both still need a look against the click handler in `MainActivity`. The test should pin down two things: the unverified click leads through the dialog into verification, and after verification it goes straight to payment input.